Several offline tests, including the edit-profile one, go offline, save an action, then restore the network, tap the dashboard sync button and wait for a server call or a "Data synced successfully." dialog. That second half leans on the sync machinery and its waits rather than on what the screen under test does. Each test should instead check that the offline action is queued locally with the right content.

Right now offlineTheProfileWaitsForTheSync saves the active NetworkInfo, sets it to null, edits the name and checks that one waiting transaction exists with event type "Edit Profile" and a URL ending in "/EditProfile", and that the server got nothing. It then taps the alert's OK, puts the saved network back, clicks ib_sync, waits for the success dialog text and checks that EditProfile reached the server with the new name. That last stretch tests the sync button, not profile editing, and it depends on the dialog and the sync finishing. The same pattern exists in MyWorkTest, OrderTest, OutletsTest and the goOnline/syncNow helpers in SurveysTestBase, so all of them are being trimmed together.

I stop each test once the transaction is stored. I keep the name check, but run it on the queued transaction's getBodyJson rather than on the server request, so the payload is still pinned down. tapAlertOk goes too, since nothing runs after it. Once the saved NetworkInfo is never restored, the variable and its import are unused, so I drop both. The sync path itself probably needs its own dedicated test somewhere else.